In our node traversal helper, a visitor that removes the current node from its parent in head() breaks the walk. The code assumes the node was replaced, so it skips or wrongly visits siblings and can fail at the end of the child list. Removal during traversal should work: the walk continues with the removed node's former next sibling, or finishes the parent if there is none.

Right now, after visitor.head, if the node's parentNode() has become null, the loop takes parent.childNode(node.siblingIndex()) as a replacement and continues with it. That holds only when the node was swapped for another. When it was removed outright, the child at that index is the old next sibling, which then gets treated as the replacement and descended into. If the node was the last child, the index lookup is probably out of range. I tell the two cases apart by recording parent.childNodeSize() before head and comparing afterwards. Equal size means replaced, and the current handling stays. A smaller size means removed. I prefer this over index arithmetic because it keeps the existing replace path untouched.

On removal I save nextSibling() before head. If it is non-null I jump to it and continue, which visits it as a fresh node at the same depth. If there is no next sibling I set node to parent, decrement depth, and set a climb flag so the parent's children are not descended into again. At depth 0 the root was removed, so the loop exits. Tests should cover removing the first, middle, last and only child, removal at the root, and a replacement that still descends.